Renaming a local playlist accepts a blank name: you can type only spaces and press OK, and the playlist ends up with an empty-looking name. Names with leading or trailing spaces are also kept as typed. A blank rename should be refused, and a valid name should be stored without surrounding whitespace.

Right now the rename dialog in the local playlist screen calls `ScreenUtils.EditPanel` with nothing in its validator slot. Whatever the field holds goes to the confirm callback, and `renamed(current, newName)` writes it into `MusicDatabase` unchanged. Whitespace-only input gets through, and padded names are stored padded. I'll pass `EditPanel` a validator that rejects blank text using `isBlank`. It matches what the confirm action needs and keeps OK from working on bad input. I'll also trim the name before building the renamed playlist, rather than only checking for it after the dialog closes. Supplying that argument means the trailing default mask has to change, probably from 0x4F3 to 0x473, so the validator isn't replaced by the default.

In `PlaylistMenuTest`, the test should set the field to a blank value first, recompose, and assert that `press("OK")` returns false. Next it enters " Night Drive " and asserts that OK is accepted. Finally it waits until the stored name is exactly "Night Drive", which proves the trimming.